The playback event handler no longer fits the reworked training and speech code. ExerciseCard now lives in the cards package, and the speaker and SpeechStepTask call this callback by a descriptive name the handler lacks. The "custom" flag also checks the exercise id, but custom exercises are marked by category. Start events should report again, once per source, with the right custom flag.

Today `i` builds a source key from `owner.voiceEngine.sourceName()`. That key does two jobs. It drives the once-only check through `owner.pendingTaps.add`, and it is also the value reported on the first "start" event. The key should come from `owner.trainingController.modeName()`, since the speaker that TrainingManager wires this handler into is `trainingController`. The custom flag compares `currentSlot.exercise.id` against "custom". Custom exercises are probably marked by category, not by id, so I will read `exercise.category` and keep the null check on `getStep()`. The local variable is still named `exerciseId`, which is now misleading. The import also has to point at `cards.ExerciseCard`, like the other files.

I could rename `i`, but it still fills the `M1.e_2` interface. So I will add a thin `onPlaybackEvent(kind, text, isDebug)` that hands off to `i` and leave the interface method alone. A test should cover three things. A second "start" from the same mode reports nothing. A slot whose category is "custom" sets the flag. A null step leaves it false. Whether `modeName` and `category` exist with these meanings still needs a look.